Opening the BNPL payment result screen from inside the app doesn't work well. The navigation helper takes no outcome or amount, so the screen has nothing to show. Only the payment gateway's deep link carries that data. Callers inside the app need a way to open the result screen with a known success flag and amount, so the screen shows the correct result to the user.

Right now navigateToBnplPaymentResult passes the raw bnplPaymentResultNavigationRoute string, so the {result} and {amount} placeholders are never filled in. The screen body reads the outcome only from paymentResultArgs (is_successful), and only the gateway deep link supplies that. A navigation from inside the app therefore arrives with no outcome the screen recognises. I'll have the helper take isSuccessful and amount and substitute them into the route's {resultArgs} and {amountArgs} placeholders. The flag becomes "1" or "0" and the amount goes through toPlainString, so no exponent notation ends up in the path. I'd rather reuse the existing route pattern than add a second route.

On the receiving side, I fall back to resultArgs when is_successful is absent, so one screen handles both sources. I'll add a short comment explaining why there are two keys. I still need to check that the code that interprets paymentResult accepts "1" or "0" the same way it accepts the deep link's value, and whether any existing callers of the old no-argument helper need updating. The test should open the screen through the app's nav controller with true and an amount, then assert that the successful-payment text appears.